In the hashtag picker, each search narrows the list it searches next time. After typing a query and then changing or shortening it, hashtags dropped by the earlier query never come back, and clearing the query does not restore the full list. Filtering should always search the complete hashtag list the adapter had before filtering began. New items loaded into the adapter should still be picked up. Without this, users cannot find hashtags once they have mistyped.

Right now performFiltering in HashtagFilter walks this.adapter.items and checks whether any space-separated word of each name starts with the query. publishResults then assigns the matches back to adapter.items. So the next filter pass only searches the previous results. An empty query returns adapter.items as-is, which is also the narrowed list, so clearing the text does not reset anything. The root cause is that the adapter's display list doubles as the search source. I'll keep the two apart inside the filter. The filter holds a source reference that performFiltering reads, and it remembers the list it published last. If adapter.items is still the list we published, it's our own filtered output, so source stays put. If it is some other list, someone else replaced the items, probably a load of server results, and that becomes the new source. This avoids touching the adapter or its callers.

Edge cases. On the first call source is null, so it takes adapter.items. publishResults skips null values, so published only updates on a real assignment. The comparison is by reference, so an outside caller that mutates our published list in place, instead of replacing it, would go unnoticed. I'll check how the adapter's items get loaded. Tests should cover three things: query "ma", then "team", still finds "Sales Team" from the full list. An empty query after filtering returns every original item. Replacing adapter.items externally makes the next filter search the new list.